Several older screens call user-service methods that the UserService interface does not currently offer. They follow a user, check the following and follower lists, and log out. As a result those screens do not compile against the current API. The interface should expose these calls under the names those screens already use, so they build and work again without rewriting them.

Today UserService ends with getSecurityCode. It has no method named followingUser, checkFollowingList, checkFollowerList or logout, and the older screens call exactly those names. The backend endpoints exist: R-USER/b/followingUser, R-USER/b/checkMyFollowingList and R-USER/b/checkMyFollowerList, plus R-LOGIN/b/clearUser for logout. So the gap is only in the interface. I add Retrofit declarations with the names the screens expect. They take MeProto.FollowingUserRequest and MeProto.CheckUserListRequest bodies and return Observable of PublicProto.ResultResponse or MeProto.CheckUserListResponse. logout takes no body, the same as clearUser in the login service.

Adding these names to the interface is less churn than renaming call sites across many old screens. CommunityService gets the same treatment for its aliases, and the result-check helper those screens import also needs to exist. I should confirm that the proto request and response types match what the screens pass and read. A test should check that each method posts to the intended path and parses the matching response type.